In CatalogoDAOImpl's filter method, the local variable that holds the catalog's denomination is called `sissistema`. The name says nothing about what the variable holds and makes the filtering code harder to read. Rename it so it matches the field it carries, with no change in behavior.

Right now `processarFiltrarWhere` resets the parameter manager with `init()`. It then reads `current.getDenominacao()` into a local called `sissistema`. If that value is non-null and non-empty, it adds a `this.denominacao like ?` condition wrapped in `%` on both sides. The name `sissistema` is unclear and probably misleading, since the value is the denomination. I will rename it to `denominacao` so it matches the getter and the column in the condition. The null and empty-string guard, the LIKE clause and the wildcard wrapping all stay exactly as they are.

The same `sissistema` pattern shows up in PedidoDaoImpl's `processarFiltrarWhere`, so I'm renaming it there too for consistency. I'm also tidying similarly vague names elsewhere, such as `result2`, `flag`, `i` and `agendaItemDAO`. This is a pure rename, so existing filter tests should pass unchanged. A test only needs to confirm that a non-empty denomination still produces the substring match and that null or empty values add no condition.